Several local names in the Bluetooth discovery screen mislead readers. The title label is held in a variable called `tile`, and the rename dialog takes a `BluetoothDevice` named `addr`, as if it were an address string. The names should say what they hold, and behaviour must stay exactly as it is.

In `ActivityDiscoverBLE`'s setup code, the view found by `R.id.bluetitle` is stored in `tile` and given the POPSTAR font. The name is a typo for "title". In `showReameDialog`, the parameter is a `BluetoothDevice` but is named `addr`, which suggests a MAC address string. That invites misuse, such as treating it as a `String` or calling the wrong lookup on it. Neither problem is a bug at runtime. Both cost the reader time. The same `tile` typo appears in the line, profiles and source activities, so I fix it everywhere rather than in one place.

I rename `tile` to `title` and `addr` to `device`. Because the parameter is `final` and probably captured by the dialog's listeners, every use of `addr` inside the method body and its anonymous classes has to follow the rename, or the build breaks. No logic, ids or resources change. The check is simply that the project compiles, the title still gets its typeface, and renaming a device behaves as before.